The method in the settings activity that picks the current temperature has misleading parameter names. The time text it matches against is called `result`, and the list of 3‑hour forecast slots is called `weekarray`, although it holds hourly entries for one day, not a week. Anyone reading or changing the slot-matching code has to work out what each argument really is. Please give the parameters names that say what they hold, so the method is easier to follow. The temperature it displays and its unit handling must not change.

Right now `setCurrentHrsTemp` takes a `String result` and a `JSONArray weekarray`. It walks the array and reads `time`, `tempC` and `tempF` from each object, adding "°C" or "°F" to the temperatures. It then compares the slot's `time` value ("0", "300", "600" and so on up to "2100") against the incoming string. For each slot it checks whether that string contains one of a few hour prefixes, such as "03:", "04:" or "05:" for the "300" slot. When a slot matches, it reads the `UserPreferences.temp` value from `mSharedPrefs` and sets `txtTemp` to the Celsius or Fahrenheit text.

The trouble is only in the names. `result` sounds like the output of some earlier computation, but every use treats it as a clock-time string: the method checks whether it contains "HH:" fragments. `weekarray` suggests seven daily entries, yet each element carries a `time` field in hundreds-of-hours form and per-slot temperatures, so it is the hourly breakdown. The comment above the method already says "the 3-hour slot that matches the given time text". The parameter names should agree with that comment.

I'm renaming `result` to `time` and `weekarray` to `hourly`. A fuller cleanup would fold the eight nearly identical branches into a table or compute the slot from the hour. But that changes the control flow and carries a real chance of shifting which slot matches some input. The request is about readability with no change in behaviour, so I'm keeping the method's structure as it is and changing only the identifiers. The local `str_time` stays as it is. It is the slot's own time field, and it reads clearly next to a parameter named `time`.

Java parameter names are not part of the method signature callers depend on. The two types stay `String` and `JSONArray` in the same order, so callers need no change. Every call site still passes its arguments by position. I still want to check the callers for a local variable that is also named `weekarray` or `result`, to be sure nothing there was relying on the old name by mistake. Within the method I have to replace every use of `result` and `weekarray`: the loop bound, the three `getJSONObject(w)` reads, and all eight `contains` chains. If I miss one, the build fails, because the old names no longer exist. That makes it easy to confirm I got them all. The Celsius/Fahrenheit branches and the comment about stored units stay exactly as they are.

Behaviour should be identical for every input, including an empty array, a time string matching none of the slots, and a missing or unexpected unit preference, which falls through to Celsius as the existing comment says. The `try` around the JSON reads is untouched, so an element missing `tempC` or `tempF` behaves as before.

A test should confirm nothing changed. Give it an hourly array with a "1200" entry and a time of "13:30", with the preference set to "f". It should show that slot's Fahrenheit text. With the preference set to "c" or left unset, it should show the Celsius text. One case per slot boundary, such as "02:59" landing in the "0" slot and "03:00" in the "300" slot, would lock in the current matching so any later restructuring of those branches can be checked against it.